In the admin post adapter, the `onBindViewHolder` code for a row names the bound item `transLeaderMsgList`. That name suggests a list of leader messages, but the value is a single `AdminModel`. Many click handlers then copy it into a second local with yet another name (`adminModel`, `postMessageModel`, `mainModel`, `leaderPostImages`) before using it. This makes the binding and listener code hard to read and easy to misread during review. I want one clear name for the row's model, used the same way everywhere, with no change at all to what the adapter displays or sends.

Right now `onBindViewHolder` takes `messageByLeaderRecord.get(position)` into a final local called `transLeaderMsgList`. That one object feeds everything in the method: the name, message, date, visibility icon, category label, image loading, the ellipsis logic for messages over 180 characters, and every listener attached afterward. Inside several anonymous `OnClickListener`s the code reassigns it to a fresh local before use. The category dialog uses `adminModel`, the notify button `postMessageModel`, the settings popup `mainModel`, the image tap `leaderPostImages`, and both profile openers `adminModel` again. None of these copies does anything; they all point to the same final reference.

The cause is only naming. The "List" suffix is wrong for a single model, and the aliases make a reader wonder whether a different object is involved. That matters most in the visibility toggle. There the handler flips `setVisibility` optimistically and flips it back on error, and a reader has to be sure both writes hit the same model that binding reads from.

I'll rename the local to `record`, which fits `messageByLeaderRecord` and says it is one entry. I'll also drop each alias so the listeners call `record` directly. Since the local is already `final`, anonymous classes can capture it without the intermediate variables. I could instead just delete the aliases and keep the old name, or rename only at the declaration. Either would leave either the misleading name or an inconsistent mix. Doing both together in this one method keeps the scope contained.

Edge cases are about keeping behaviour exactly the same. The try block around the text and theme setup still swallows exceptions from null fields, and the listeners still get attached afterward. The visibility check still treats "0" and "2" as hidden, and any value other than "0", "1" or "2" still leaves the recycled icon alone. The settings menu still compares `getUser_id()` with the stored `user_id` defaulting to "". The image viewer still gets the raw `getImage_path()` rather than the `getHttpsUrl` form. The request params in `getParams` still read `record.getPost_id()` when the request is sent, not when the tap happens. All of that is untouched; only identifiers move.

What else has to change: every reference to the old name inside the method, including the ones in nested listener bodies and in the Volley error callback. Otherwise the file won't compile, and the compiler will catch any I miss. Fields like `ellipseMessage`, `likeValue`, `ACTION_TYPE` and `EDIT_DELETE_REPLY_SAVE_URL` keep their names. I should check that no field or parameter called `record` already exists in the adapter, because shadowing one would be confusing. I also need to confirm that nothing outside this method uses these local names, which it can't since they are locals.

A test should pin down that behaviour is unchanged. Binding a model should set name, message, time-ago text and the right visibility icon. A message over 180 characters should show the truncated text plus the view-more label, and tapping it should restore the full text. Tapping the visibility button should flip the model's visibility, and an error response should flip it back. The profile and notify taps should pass the bound model's user_id and post_id. If those held before, they should hold afterward with identical values.